The phone-number change dialog in VerifyUserRegister is hard to follow because several names say something other than what the code handles. The country-code field is called evPin, the country picker's target view is called tvCarrier, the country list adapter is adapter11, and the parsed country JSON is menu. Anyone reading or maintaining this screen has to work out what each one really holds. Rename these so they describe the country code, the country list and its adapter, while keeping the dialog's behaviour exactly as it is today.

At the moment the change-number dialog finds its first field with R.id.evAddress, stores it in a local named evPin, sets the text to "+1", copies that into _newcntrycode, and opens OpenSpinnerDialog when the field is tapped. When the dialog is confirmed, the trimmed text of that field is joined with ecphone's text to build phoneNumber for the Sinch verification config. The field holds a country code, not a PIN, so the name misleads anyone reading the code.

The same confusion carries into the spinner code. OpenSpinnerDialog and lvClickEvent each take a TextView called tvCarrier. When a list item is picked, that view's text is set to _newcntrycode, so it is the country-code field again. The adapter built from mcountrynamecodes is a field called adapter11, which says nothing. In the result handler, the JSON whose keys and values fill the country map is called menu. Most likely each of these names was copied in from another screen and never changed. None of this is a bug in behaviour, but a later change could easily go wrong because of it.

I'm going with a pure rename: evPin becomes evCountryCode, tvCarrier becomes tvCountryCode in both methods, adapter11 becomes countryAdapter, and menu becomes countries. I could also rename the layout ids, since evAddress and evCity are just as misleading, or rename the public method OpenSpinnerDialog. Changing the ids would mean editing the layout XML and could break other screens that share that dialog layout, so I'll leave both the ids and the method names alone. That keeps the change inside this file.

The renames are all local variables, parameters, or a private field, so nothing outside the class can refer to them. evCountryCode is used inside anonymous OnClickListener classes, so it has to stay final, and so do the tvCountryCode parameters that are captured by the item-click listener. I'll keep those modifiers. I also need to catch every use of evPin: setText, the _newcntrycode assignment, the click listener, the OpenSpinnerDialog call, and the phoneNumber concatenation. If I miss one, it won't compile, which is fine, because the compiler will point me to it. With countries, I need to rename both the keys() iterator call and the getString call inside the loop. Log tags and messages such as "mcountrynamecodes" and "code" stay as they are, so log output does not change.

No other files need to change. The dialog layout, the Adapter class, and the country-list request all stay the same. The leftover names, such as ecphone, mcountrycodesone and _newcntrycode, are not ideal either, but I'm leaving them for now to keep this change small and easy to review.

For tests, the behaviour should be the same as before. Opening the dialog shows "+1" in the code field. Tapping it opens the country list, and picking a row writes that country's code back into the same field. Confirming produces a phoneNumber made of the trimmed code followed by the trimmed number. A check of the dialog flow before and after the rename should give identical results, and a clean build is the main proof that every reference was updated.